When a payment request fails after the user has already left the screen, the error handler crashes the app because the fragment is no longer attached. Instead, a late network error on a detached fragment should be dropped quietly, with no dialog and no crash.

Today PaymentErrorListener.onErrorResponse hides the progress indicator and fetches the owner's activity twice, into activity and activity2. It then calls Objects.requireNonNull on activity2, which throws a NullPointerException once the fragment is detached. The comment even says it throws in that case. So a slow Volley error that lands after navigation becomes a crash rather than a skipped dialog. The first reference, activity, is never null-checked, even though it is passed as the dialog's host to AppUtils2.showHomeErrorDialog.

I'll replace the requireNonNull call with an early return when either activity or activity2 is null. Both need checking because each feeds a different argument. The return comes after hideProgress, so the spinner is still cleared. Once the check is gone the Objects import is unused and should go. A test should call onErrorResponse with a detached owner and confirm that no exception escapes, hideProgress still runs, and no dialog is requested. It should also confirm that an attached owner still gets the network error dialog.